The PayPal reward form can't be used from the app today. The fragment exists, but the component never injects it, so its viewModelFactory is never set. The PayPal view model also has no key, feature flag entry or provider in the view-model maps, so the factory can't build it. Opening a PayPal reward should show the two-section form (address, then account) with working headers, validation, the submit button state and redemption, the same way the standard reward form already works. It should stay behind the PayPal reward feature flag.

Right now the generated component wires the reward screens one by one. The standard reward form has an inject method that calls StandardRewardFormModule.bindDependency with an AssetReader built from the application. Its view model has a key string in ViewModelKeys, an enabled flag in the feature map, a provider field, and a SwitchingProvider with id 203. Its case in the switch builds StandardRewardViewModel with its collaborators and viewModelImpl.savedStateHandle. The PayPal form has none of this, so it can't get a factory or a view model.

I'll follow the same pattern. I'll add injectPaypalRewardForm, which hands PaypalRewardFormFragment to PaypalRewardFormModule.bindDependency with a fresh AssetReader. PaypalRewardFormModule stops implementing injectors.FragmentInjector. Its note says it writes straight into the fragment's viewModelFactory field, so that field must stay visible within the package. That's worth checking on the fragment side. Next I add a paypalRedeemViewModel key naming com.dalnolix.reward.paypal.PaypalRedeemViewModel, gate it on PaypalRewardFeatures.isEnabled(), and give it a provider on the next free id, 204, right after the standard one. I register it in the provider map beside the others. I could have reused the standard view model with a different payload builder, but the PayPal screen has its own state: account and address field subjects, header activation, and a responsibility checkbox. A separate view model fits that better.

The constructor for case 204 takes a lot. It needs appComponent.paypalFormRepository() and a RewardTitleProvider over rewardDetailsSource() and the QRepository. It also needs redeemConfirmation(), a new FormFieldMaps, validatorRegistry(), and a HeadersSelector around a HeadersFactory. The button logic is a PaypalFormButtonStateProvider built from an AddressFieldsValidator and a RedeemButtonStateProvider. Both take a ValidationResultChecker, so I build one checker in a braced case block and share it. After that come rewardRedeemer(), the QRepository again, rewardService(), a RewardNameLoader, and the saved state handle.

One oddity: the view model now declares computationScheduler as an io.reactivex Scheduler, yet the argument in that slot is QRepositoryModule.provideQRepository. That only compiles if the provider returns a Scheduler. I need to check this, along with whether rewardRedeemer() gives a RewardRedeemer2 and not the older redeemer type. Some other accessors the component must expose need a look too: paypalFormRepository(), redeemConfirmation(), validatorRegistry(), rewardDetailsSource() and rewardService().

Supporting changes have to land with this. AddressFieldsValidator lives in the cash.button package and is internal, so it becomes public for the component to build it. Both button providers switch from a ValidationResult map to Map<String, ValidationState>, matching the view model's error subjects. The view model itself gets clean RxJava imports and BehaviorSubjects with real element types, such as List<InputField> for the account and address subjects. The fragment also needs a binding for the two-section cash form layout.

For tests, I'd check three things. The factory should produce PaypalRedeemViewModel for its class name when the feature flag is on, and should not when it's off. Injecting the fragment should leave viewModelFactory set. Id 204 must not collide with another case. On the view model side, the account step should never count as valid while responsibility is unchecked, whatever the field results say. Address validation should use the shared checker.